Fragments in this file and across the app get their NavController through `j1_2.a(...)`, an unclear helper imported from `androidx.lifecycle`. It is hard to read and hides what the call does. The back-navigation paths should obtain the controller in the standard navigation-fragment way, so the code is clear and easy to maintain. Behaviour must not change.

In `PermissionDetailFragment`, `j1_2.a(this)` is used in two places. One is the NavController handed to `binding.toolbar.toolbar.attachNavController`. The other is the controller that `handleBack` pops through `popBackStackSafely` when `searchMode == 0`. Given how it is used, the helper probably resolves the fragment's NavController. But its name and its `androidx.lifecycle` package make that unclear. The same call shows up in many other listeners and side-effect collectors. I'll swap it for `findNavController()` from `androidx.navigation.fragment`. Kotlin files import the extension function. Java files call `FragmentKt.findNavController(fragment)` and keep going through `NavControllerExtKt.popBackStackSafely`.

`handleBack` keeps its order: it sends `BackClickLog(1)` first, then either pops or applies `ResetSearchReducer`. The navigation icon still routes through `handleBack`. I want to keep the behaviour the same, so it's worth checking that `j1_2.a` really resolves to the same controller, probably with a fragment-host lookup, and doesn't add any fallback. A test should confirm that back with `searchMode` 0 pops the stack and that any other value resets search without popping.